Three test classes (CashAndPhotoJobsTest, MatchJobsTest, ProfileJobsTest) each carry an identical private helper that reads a TextView's text by view id. Any fix or change to it must be made three times. The helper should live in one place that all three tests share.

Each of these test classes defines its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The three copies are identical. MemberSteps already collects the shared steps the tests import statically, such as open, post, rows and tap, so it is the natural home for this one too. A common base test class would also work, but these tests do not use inheritance for helpers, and a static import matches how they already work. I move the helper into MemberSteps as a package-level static, add the TextView import there, and replace each local copy with a static import of MemberSteps.text. In CashAndPhotoJobsTest and ProfileJobsTest the TextView import then seems to go unused, so I drop it, but I want to check for any other TextView use first.

Behaviour must stay the same. It is still a checked cast, and it still fails the same way on a missing id or a view of the wrong type. So the existing tests stay as they are, and they should pass unchanged.